The metadata type behind MediaItem2 has an unreadable name, gm1. It shows up in the public mediaMetadata field, in the constructor signature, on the builder and in the builder's comment. Anyone reading or calling MediaItem2 has to look up what gm1 is before they can see that it is just the item's metadata. The type should carry a descriptive name that says what it represents, and the behaviour of built items should not change.

Today MediaItem2 stores a public final field mediaMetadata typed as gm1, and its constructor takes a gm1 as the last argument. The builder keeps a gm1 mediaMetadata field too. In build(), when that field is null it substitutes a fresh gm1, so a built item never ends up with null metadata. The class itself defines equals as an instanceof check against its own type, and its doc comment says the vault's items carry no metadata. The problem is purely the name: gm1 says nothing, and it leaks into the public surface of MediaItem2.

I'll rename the class to MediaMetadata and update every reference in MediaItem2. That covers the field, the constructor parameter, the builder field, the local in build(), the default instantiation and the comment that mentions the type. I could wrap gm1 or just add comments, but a rename is cleaner and leaves the shape unchanged. The null-defaulting logic and the equality semantics stay as they are. Since equals compares by type, any two MediaMetadata instances remain equal, just as two gm1 instances were.

Other places that construct or reference gm1 also need updating. I still need to search the project for them, including any hashCode or other members further down that class. A test should check that a builder with no metadata produces an item whose mediaMetadata is non-null and equals a new MediaMetadata. It should also check that two items built the same way still compare equal.